In search results, opening the amount dialog for an item with a fractional count and confirming without editing sends an update that cuts the count down to its whole number. Confirming an unedited dialog should leave the cart alone.

Today the confirm handler in SearchActivity parses the text in etCommodityAmount, falling back to 1.0 when it does not parse. It sends a request only when that value differs from commodity.count. The field is filled with the whole-number part of the count. So for a count such as 2.5, the field reads 2. An unedited confirm parses 2.0, which is not equal to 2.5, and changeCommodityAmount goes out with 2.0, silently trimming the item.

The fix is to compare against the same value the field was given, commodity.count.toInt().toDouble(), so an untouched dialog matches and sends nothing. I'm keeping the comparison aligned with what the user saw rather than changing how the field is filled, since the field probably expects whole numbers. The rest stays as it is:
- A value above zero calls changeCommodityAmount.
- Zero or less asks to remove the item.
- The fallback to 1.0 is unchanged.

ChangeAmountConfirmAction has the same comparison and needs the identical change. I'll also update the explanatory comment in both places.

A test should check that a fractional count confirmed unedited triggers no presenter call. Entering a different whole number should still send the change, and entering 0 should go down the removal path.